The text gesture handler in `applyTextTransform` reads and writes its state through helpers whose names do not match the state they touch. For example, `setEmojiOffsetY` writes the font-size state and `setCrosshairWidth` writes the emoji scale. This makes the pan and zoom logic hard to follow and easy to break. The handler should say directly which state it changes, and its behaviour should stay exactly the same.

Right now `applyTextTransform` adds `pan.x` to `textYState` and `pan.y` to `textFontSizeState`. It multiplies `emojiScaleState` by `zoom` and clamps the result to 0.5..3.0. If `i` is still a valid index into `viewModel.textItems`, it writes x and y back into a copy of the item. Every read and write goes through helpers such as `getTextY`, `setTextOffsetY` and `getEmojiScale`, and some of their names describe unrelated things. The helpers appear to be thin wrappers over `.value`, so I'll confirm that each one does nothing more before I drop it. Then I'll read and write `.value` directly, because that puts the real target in plain sight. Renaming the helpers would keep a layer that adds nothing. The similar transform handler for crosshair items gets the same treatment. Whether the helpers can be deleted depends on other callers, which still need a look.

The behaviour must not change. The pan stays unbounded, and the scale clamp still turns 2.5 × 1.5 into 3.0. Only x and y go into the item, and the scale stays in `emojiScaleState`. The index guard still skips items that were removed mid-gesture. A test should pin down the pan sums, the clamp at both ends, and that no write happens for an index that is out of range.